SplashActivity's members injector is typed against the unclear names r4.a_2 and F4.a_2, not the standard Dagger injector and javax Provider interfaces. Other injectors are being moved to the standard types, and this one should match so the graph wires it consistently.

Right now SplashActivity_MembersInjector implements r4.a_2 and keeps its dataStore provider in a field of type F4.a_2. The constructor and the static create factory take that same type, and create returns r4.a_2. Judging by the field name, dataStoreProvider, and by the class comment, F4.a_2 acts as a provider and r4.a_2 acts as a members injector. Still, the names are unclear, and nothing in them ties the class to Dagger's contract. The sibling injectors for the search, genres, genre-details and home fragments are getting the same treatment, so I am following their pattern.

My fix is to declare the class as implementing dagger.MembersInjector and to use javax.inject.Provider for the field and for the parameters of both the constructor and create. I will keep these raw, with no type arguments, to match those siblings. PremiumFragment's injector is generic, but I won't switch to generics here. The body stays the same: create still constructs the injector directly, and the injection logic that reads dataStoreProvider should be unaffected. Any callers of create that pass an F4.a_2 probably need updating, so I still need to check them. A test should confirm that injectMembers sets dataStore from the provider on each call.